The main editing activity holds two compare buttons: `compareButton`, bound to `btn_origin`, and `compareButton2`, bound to `btn_compare`. The numbered suffix says nothing about what the second button is for. It is the one shown after a short delay, hidden when the editing bar is dismissed, and wired with its own touch handler. That makes the code around both buttons easy to confuse when someone maintains it. The second button should get a descriptive name that reflects its role as the main compare control. Behaviour must not change.

The activity declares `compareButton2` as a public field and binds it to `ResourceIds.btn_compare` in the view setup. It is used in three further places: a touch listener, a delayed runnable posted on the decor view that makes it visible after 200 ms, and a broadcast-receiver branch that hides it together with `bottomBar`. `compareButton` beside it is bound to `btn_origin`. With two nearly identical names it is hard to tell which one is the always-present compare control and which belongs to a sub-panel. That difference is the real source of confusion.

I'll rename the field to `mainCompareButton`. It is the button made visible once the screen settles and hidden when the receiver hides the bottom bar, so "main" describes it better than a number does. I considered renaming `compareButton` as well, or naming the new field after the resource (`btnCompare`). A resource-based name would keep the ambiguity, though, because `btn_compare` and `btn_origin` don't explain the roles either. `compareButton` also has many more usages that I'd rather not touch in the same step. The rename must cover the declaration, the `findViewById` assignment, the touch-listener registration, both null checks and both `setVisibility` calls. If any one is missed, the build fails.

The field is public, so other classes or subclasses may reference `compareButton2` directly. I still need to search the project for those and update them alongside this change. The layout id and the touch listener's body stay as they are. No runtime behaviour changes, so the useful checks are that the project compiles and that a quick manual pass still shows the button appearing after launch, responding to touch, and hiding when the receiver's hide branch fires.